The transaction actions sheet and its delete confirmation take their drag handle and dialog title and text from helpers owned by other screens. Those dialog labels now belong to the edit sheet's own delete confirmation. The actions menu should use this package's shared cached slot contents, so each dialog keeps its own wording and the screens stop leaning on each other's label objects.

Right now `TransactionActionsMenu` passes `SheetDragHandle.content` as the drag-handle slot of the bottom sheet. Its delete dialog uses `DeleteDialogContent.titleContent` and `textContent` for the title and text. `DeleteDialogContent` is being repointed to describe the edit sheet's delete confirmation, aliasing `PendingBillSheet.lambdaCacheD` and `E`. If I leave this call site alone, the actions menu silently inherits whatever the edit sheet shows. Pointing it directly at the package's cached lambdas (`PendingBillSheet.lambdaCacheG` for the handle, `lambdaCacheI` and `lambdaCacheJ` for title and text) keeps the two dialogs independent. It also matches how the sibling buttons now reuse `lambdaCacheA`–`C` instead of private `Label` classes. I prefer this to keeping a second set of local label objects, which would just duplicate text that already lives in the cache.

Everything else in these calls stays the same: the confirm and dismiss slots, the `d0.j_2.d` group keys, and the trailing changed and default masks. Only slot objects are swapped. I still need to check that `lambdaCacheG`, `I` and `J` really hold the drag handle and the intended delete title and text for this menu, and that they are static and stable so recomposition is unaffected. A test should open the actions sheet and trigger delete. It should assert that the handle renders, that the dialog shows this menu's title and body, and that confirming still runs `onDelete`.